On the comment screen, opening it without a comment or post id leaves the loading dialog spinning forever over an error toast. Also, when a row changes, the refresh range runs one past the end of the list. Both should behave correctly.

The observer on the comment change calls adapter.notifyItemRangeChanged(i, adapter.getItemCount()-i+1). The rows from position i to the end number getItemCount()-i, so the +1 asks the adapter to refresh one position that does not exist. The fix is to pass exactly getItemCount()-i and keep the null check on adapter, since a change can arrive before the first list has built it. The same off-by-one appears in PostDetailActivity's position observer, so I fix it there too to keep the two screens consistent.

Separately, when getIntExtra falls back to 0 for COMMENT_ID or POST_ID, we toast and skip the request. Nothing else will ever dismiss the loading dialog, because no response comes back. I call hideLoading() in that branch before the toast, and I do not add a finish() because that is not asked for. A test should launch the screen without the extras and check that the loading is gone. It should also check that a change at a given position refreshes exactly getItemCount()-i items.